The view-model factory that builds one view model per integer type imports ActionResolvingProvider, UserDataRepository and WebNavigationRouter from package paths that disagree with the rest of the codebase. It should point at the same canonical locations other modules use, so that dependency resolution agrees across the app and the file compiles.

The factory currently imports ActionResolvingProvider from actions, UserDataRepository from userdata, and WebNavigationRouter from web. Other modules are being moved onto one home for each of these types: ActionResolvingProvider under actionresolving and WebNavigationRouter under webnavigation. UserDataRepository is becoming an alias of app.router.auth.UserRepository. This file already imports that same type under its own name for other dependencies. Leaving the old paths would probably break compilation, or leave the factory tied to duplicate types that no longer match what the DI modules provide.

For UserDataRepository I'm using an import alias rather than renaming every use in the file. That keeps the constructor wiring and type references unchanged while both names resolve to one type. HttpLogger stays in actions, so only the provider's import moves. The catch is that any remaining uses of the two names must accept the same instance. A compile plus a smoke test that builds each view-model type through the factory should pin this down.